The device-scan callbacks in the product setup screen don't line up with the callback interface, so the screen doesn't build. The interface names are also muddled: onDeviceListStart, addDevice and setDevices. The interface and every implementer should agree on names that describe scan outcomes: no devices, one device found, several devices found.

Today the anonymous DeviceListCallbacks in ProductSetupViewModel overrides showSetupModeDialog, showDeviceDetail and showDeviceList. None of these match what the interface declares (onDeviceListStart, addDevice, setDevices), so the @Override annotations fail. The override names also copy the view model's own methods, which forces the ProductSetupViewModel.this qualification on the calls to those methods. I could rename the view model's methods to fit the interface. But names like addDevice describe a view action rather than what the scan reported. Instead I'm making the interface event-shaped, with onNoDevices, onDeviceFound and onDevicesFound, and updating its doc comment to match.

The threading must not change. onNoDevices still calls showSetupModeDialog directly. The single-device and list results still go through post2 before they touch the UI. DeviceScanPresenter probably calls the old names, and that needs a look, along with any other implementers. A test should check each of the three outcomes: the dialog shows directly, and the detail and list views are posted.